The lifecycle-aware recycler adapter base extends the messages adapter from the `adapters` package, so any list that wants lifecycle-aware holders is tied to messaging code. It should rest on the standard RecyclerView list adapter so any screen can use it.

Today `LifecycleRecyclerAdapter` takes a `DiffUtil.ItemCallback<T>` and passes it up to `MessagesAdapter<T, VH>` from the `adapters` package. Its own job is only to track `LifecycleViewHolder`s and move a detached holder's owner back to `Lifecycle.State.CREATED`. Nothing in that job needs messaging behaviour. Elsewhere a different messages adapter is being replaced: the observer that called `submit(messageUpdate)` on `app.feed.MessagesAdapter` now works with a `LiveFeedAdapter` and a `PagedList`. Keeping this base on the messaging class would leave a dependency that nothing in its own job needs.

Since the constructor already takes only a diff callback, `ListAdapter<T, VH>` from androidx fits with the same signature. I'll switch the superclass, fix the import, and update the KDoc to name `ListAdapter`. I still need to check subclasses for calls to `MessagesAdapter`-only methods; probably some need moving to `submitList`. A test should confirm that attach and detach still drive the holder lifecycle, and that submitted lists still diff properly.